The incident management screen has two problems. First, the time label next to the current time always shows the zone's standard-time abbreviation, even during daylight saving, so users see a misleading zone name for part of the year. It should show the daylight-saving name while that is in effect. Second, when a request fails without any server response, such as no connectivity or a timeout, the error handlers crash the app instead of showing an error message. Those failures should show the usual error message like any other error.

The fragment builds the time label from the short formatted current time plus `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The existing comment states that the `false` argument asks for the standard-time name even during daylight saving. So in summer users in a DST zone see the winter abbreviation next to a summer clock time. The fix is to pass whether the default zone is currently in daylight time, using `inDaylightTime(new Date())`, as the first argument. The comment also has to change to say the daylight-saving name appears while DST is in effect. Both `new Date()` calls run at almost the same instant, so the only mismatch would be at the moment of a DST switch, and I'm not worried about that. Zones without DST return false from `inDaylightTime`, so for them nothing changes.

The crash comes from the Volley error listeners. Every `onErrorResponse` in this fragment reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null when no HTTP response arrived, which is typical for no-connection and timeout errors, and then this throws a NullPointerException on the main thread. There are four such call sites: the two branches of the save/update switch, the listener that uses `error.getMessage()`, and the one near the end of the file. I'll guard each one inline and pass 0 when there is no response. That keeps each call site's existing message argument (`error.toString()` or `error.getMessage()`) unchanged. A shared helper would be tidier, but four inline ternaries keep the edit local to this file.

`Utilities.getErrorMessage` still needs a look to confirm it handles a 0 status sensibly. Probably it falls through to a generic message, but if it switches on known codes it might show nothing. A test should pin down that each listener survives a `VolleyError` with a null `networkResponse` and still hides `lyLoading`. The label should also show the DST abbreviation when the default zone is set to a daylight-saving date.